In voice chat, the AI's reply appears only as text, so a user who talks to the assistant has to read the answer. The reply should be spoken aloud as soon as it arrives. That makes voice chat a real spoken conversation.

Today ChatVoiceActivity observes SendMsgService.chatMessageLiveData and only reloads the message list. The test covers a recording through the transcription call and the chatgpt call, then checks that the answer text "You said: transcript of …" shows up. Nothing turns the reply into sound. I will react in the same observer when the incoming bean has itemType 1. There I call ChatService.textToVoice. If it returns a non-empty URL, I play it on a MediaPlayer held by the activity, using prepareAsync with start in the prepared listener so the main thread is not blocked. An empty URL means silence rather than a crash. The player is reset before each reply and released in onDestroy.

In the test, the voice request comes after the answer is shown. So I idle until the shadow player reaches STARTED instead of asserting right after the text appears. The test then pins the backend call order to transcriptions, chatgpt, texttovoice. To reach that, the player has to be internal so the test can read it.